Sorting style-set relations so that special items come first does not work reliably on longer lists: specials near the end can stay out of place, or the sort can fail. Specials should always lead, with order within each group preserved.

The compare in ComparatorNewUpStyleSetRelation returns -1 only when p1 is special and p2's is_new differs; in every other case it returns 0. Swap the arguments and a special p2 against a normal p1 also gives 0 instead of a positive value, so the comparator is not antisymmetric. A merge-based stable sort, which is probably what the static sort relies on, is free to treat those pairs as equal. It then keeps late specials where they are and may even reject the comparator as inconsistent. Short lists happen to come out right, which hid the bug.

I'll replace it with Boolean.compare over "is p2 special" versus "is p1 special", so specials order before non-specials in both directions and everything else stays equal. Patching the ternary to also return 1 would work too, but this form is symmetric by construction. Calling PRODUCT_SPECIAL.equals on the field also tolerates a null is_new, where the old code threw on a null p1 value. ComparatorNewUp for ProductsBean has the identical flaw and needs the same fix. A test should build a 40-element list with specials only at indices 30 and 35 and assert that both products and sets come out as 30, 35, 0.